The legend panel breaks on a nominal palette whose entry names are not numbers: colouring a value throws instead of falling back to the default grey. Texture images that fail to load also cause trouble, and loading the legend leaves its file handles open.

In the colour lookup, when the palette is nominal and none of its names are numbers, there is probably no colour ramp. So `colorScale.colorAt(keyValue)` dereferences null, and the code only catches NumberFormatException. I will also catch NullPointerException there, so the lookup carries on to the key-based lookup after that block. With keys like "sand" and "clay", a value of 1.0 then matches no key and ends up grey. A cleaner fix would check `colorScale` for null first. The catch is the smallest change, though, and it keeps the existing fall-through path. A test should build two named entries with non-numeric names and assert that `colorFor(1.0)` returns Color.GRAY.

Texture images that fail to decode can report a width or height of zero or less. A BufferedImage cannot be built with such sizes. So I will only build the texture when both `getWidth(this)` and `getHeight(this)` are positive. In loadLegend, the reader and the zip file are not closed on any path, including the error paths. I will add a finally block that closes each one if it is non-null and ignores close failures.